In copyFile, the local names are hard to read: `fosfrom`, `fosto`, `bt` and `c` say nothing clear about their roles. Give them descriptive names so the copy loop and the cleanup are easy to follow. File-copy behaviour must stay exactly the same.

copyFile opens a FileInputStream on sourceFile and a FileOutputStream on targetPath. It reads into a 1024-byte array and writes each chunk while read returns more than zero. It prints any exception, and in the finally block it null-checks and closes both streams. The logic is fine. The names are the problem. `fosfrom` and `fosto` look like garbled abbreviations, and they are typed as plain InputStream/OutputStream anyway. `bt` and `c` give no hint that they are the buffer and the byte count.

I'll rename them to input, output, buffer and length. I'll keep the loop condition, the buffer size, the comment, the catch and the finally-block closing order exactly as they are, so behaviour cannot drift. I'm deliberately not folding in try-with-resources or other cleanup here, because that would change behaviour alongside the rename. These are method locals, so nothing outside the method depends on them. An existing copy test, if there is one, should still pass unchanged: copying a file gives identical contents, and a missing source still leads to the failure result.